The pay sheet click listener no longer lines up with the code around it. It still reaches into the view model holder, the state holder and the pay sheet state through old field names and an old state type. It also builds the fragment argument bundle with the project's own key/value pair class, although the AndroidX `bundleOf` helper expects Kotlin pairs. The listener should build and behave as before: the four payment buttons proceed with payment, and the remaining type opens the payment methods list for the current purchase, with the purchase id passed as an argument.

Today the listener switches on `type`. Cases 0 through 3 fetch the view model through `viewModelLazy.viewModel.getValue()` and call `proceedPayment()`. The default case reads `stateHolder.currentState` and checks whether it is a `PaymentSheetState`. If it is, the case takes its `purchase` and, when that is non-null, creates a `PaymentMethodsFragment`, gives it a bundle holding `"purchaseId"`, and shows it through the fragment host. The logic is fine. What is broken is how the listener reaches its data. The holder, the state holder and the state class have moved to accessor methods and new names, so these direct field reads and the `PaymentSheetState` type no longer match. Separately, `BundleKt.bundleOf` is the AndroidX helper that takes Kotlin `Pair` values, not `app.core.KeyValuePair`.

I am keeping the change narrow. I will use the holder's view model getter, read the state with `getCurrent()`, test against and cast to `PaySheetContent`, and read its `purchaseInfo`. For the bundle I will import `kotlin.Pair` and pass that. One option is to give `KeyValuePair` some conversion or overload, but that adds another path for something the Kotlin standard library already covers. The local variable can keep its name `paymentSheetState` to keep the edit small, even though its type changes. Nothing else in this method changes: the null checks, the `SessionHolder` lookup, the `PayActionLambda(25, ...)` callback and the `break`s all stay.

Two edge cases need care. If the current state is anything other than `PaySheetContent`, the instanceof guard still sets it to null, so the click does nothing. If `purchaseInfo` is null, the click also does nothing. I should confirm that `purchaseInfo` really has the same `Purchase` type as the old field, with `purchaseId` still readable. I also need to confirm that `getCurrent()` returns the raw state and does not wrap it, or the instanceof check would quietly fail every time. Other users of `KeyValuePair` with `bundleOf` probably exist elsewhere and still need a look.

A test should check that each of types 0 to 3 calls `proceedPayment()` once. For the default type, it should check three things. With a `PaySheetContent` that holds a purchase, a `PaymentMethodsFragment` is shown and its arguments contain `"purchaseId"` equal to the purchase's id. With a non-matching state, nothing is shown. With a null purchase, nothing is shown either.